On the TV programme screen, two things go wrong. First, when the member's nickname comes back blank, the nickname box is re-enabled but keeps the wrong hint and the spinner still shows instead of the send button, so the user cannot set a nickname. Second, the share action can carry no video link.

In the nickname flow, a blank nickname from StringUtils.isNotBlank makes the code re-enable mEditTextNickName and return early. Until then the spinner probably shows and the send button is hidden. The early return leaves mProgressBarInputNickName visible and mButtonSendNickName hidden, and the hint stays whatever it was, so the user cannot send anything. I'll restore the input state on that path: set the hint from R.string.tv_chat_edittext_hint_input_nick_name, hide the progress bar, and show the send button. That is the same state a user sees before submitting.

For sharing, the share intent is built when the options menu is created. That can happen before the detail arrives, so videoLink is still empty. Rather than building the intent lazily somewhere else, I'll call invalidateOptionsMenu() right after videoLink is set from detail.getVideoLink(), so the menu and the share intent get rebuilt. Tests should check that the send button is visible for a blank nickname, and that the share intent carries the programme's link after the detail loads.